BindingFragment does not build cleanly. It gets its view binding through an unclear helper, g_2, rather than the standard data-binding API. Its cast to EngineActivity also gives no type argument. Subclasses should get their typed binding reliably, and back-press forwarding should keep working.

In onViewCreated, the fragment gets its binding from g_2.a(view) and asserts non-null with !!. It then sets lifecycleOwner and registers onBackPressed on the host when the host is an EngineActivity. The name g_2 in androidx.databinding is unclear and is probably not a public entry point. I'll use DataBindingUtil.bind<B>(view), the same utility the login screens use. It returns the existing binding for the view or creates one, and it throws IllegalArgumentException when the view is not a data-binding layout root. I keep the !!, and a layout without a layout tag still throws, from bind itself, before initView or initData runs. I prefer bind over getBinding because getBinding would return null when nothing has bound the view yet.

EngineActivity probably takes a type parameter, so the raw cast doesn't compile. A star projection, EngineActivity<*>, is enough because only onBackPressed is called on it. The safe cast still skips other hosts. A test should check three things: a data-binding layout gives a typed binding with lifecycleOwner set to the fragment; a non-binding layout throws; and back presses still reach the fragment under an EngineActivity host.